The shared game context names its collaborators in ways that hide what they do. The object that registers buttons and hit-tests touches is called `renderer`. The one that plays clicks, hovers and phase-finish effects is `renderer2`. The one that arranges tile rows and corner markers is `boardLayout`. The base screen's method that draws the fade shadow is called `onInit`, which reads like a lifecycle hook even though every screen calls it at the end of drawing. Anyone reading the screen code has to guess each role. Renaming them to say what they do would make the screens easier to follow and to change safely.

Today `TimedSequence` reaches into the shared context for three unrelated jobs through misleading names. In `reset` it clears `context.renderer` and registers buttons 1000 to 1030 on it. `touchDown` hit-tests through `renderer` and plays clicks through `renderer2`. `syncLayers` asks `boardLayout` for the bounds of each player's shots. The method `onInit` only calls `hudPanel.drawShadow` with the current fade, and subclasses call it as the last step of their draw routines, so it is really an overlay pass, not an initializer.

I'll rename the fields to say what they hold. The button and hit-test registry becomes `buttons`, the sound and effect player becomes `effects`, and the row and corner arranger becomes `arranger`. `onInit` becomes `renderOverlay`. Splitting the objects or adding wrapper methods on the base screen is an option the code half-suggests, since `addButton` already wraps the registry, but that would change structure, and the problem here is only naming. A plain rename keeps behaviour identical: the same IDs, the same +1 width and height in `addButton`, the same mod-5 cycling of `frameCounter` and `tickCounter`.

Every caller has to move together, because the fields live on the shared game state. That covers the menu, slot, recovery, attack and opening screens, which use `renderer`, `renderer2` and `boardLayout` and call `onInit`. The game state class itself is also affected, and the menu's use of `lifeSetting` is being renamed to `handSize` alongside. Any other screens or tests that touch these names still need a look. Because subclasses call the overlay method by name, a missed rename would fail at compile time rather than silently. A test should check that touching each registered rect still yields the expected action and sound, and that the fade shadow is still drawn last.